Starting a new search in the topic search screen sometimes shows the wrong results. After scrolling to load more pages of one query, typing a new query or tapping a history chip asks the server for a later page of the new keywords instead of the first. If the earlier query had run out of results, load-more can stay blocked for the next one. Tapping "clear" empties the stored history, but the chips stay on screen. A failed request gives the user no feedback. Each new search should start fresh, clearing should visibly empty the history, and failures should be reported.

The activity keeps one `page` field that `onLoadMore` increments and the error path decrements. `initSearch` sends whatever `page` holds, and neither the IME search action nor the chip click listener resets it. So after loading page 2 of "阳台", a search for "厨房" goes out with page 2, or later. The chip's own comment even says it searches "with the current page value". `refreshLayout` also probably keeps its no-more-data state from the previous query, which would block load-more for the new one.

I'll set `page = 1` at both entry points, the editor action and the chip click, rather than inside `initSearch`. `initSearch` also serves `onLoadMore` for later pages, so resetting there would break paging. Inside `initSearch`, when `page == 1`, I'll call `setNoMoreData(false)`, so every fresh query gets load-more back. For failures, the error callback already calls `finishLoadMore(false)` and rolls back `page` in some cases. I'll add a short "加载失败" toast there so the user knows something went wrong. The clear button calls `reversedList()` before `recordsDao.deleteAllRecords()`. That probably rebuilds the chips from records that are still stored, so the chips come back. The fix is to delete first and rebuild afterwards.

The test should search "阳台", trigger `onLoadMore`, and confirm the request asks for page 2. It should then search "厨房" and assert that the request has keywords "厨房" and page 1. After those two searches, the flow layout should hold two chips, and clicking `clear_btn` should leave it with zero children. That checks the chips on screen, not just the stored records.